The Directions wrappers for opening the detail roadmap fragment take an Int argument called roadmapId. The value is really a level, not an id. The parameter name and its KDoc say otherwise, which misleads callers reading the Kotlin. The Int argument should be named level in every Directions class, and the docs should describe it correctly.

Today DialogRateModDirections' companion exposes openDetailRoadmapFragment(roadmapId: Int), which just forwards to MainNavGraphDirections.openDetailRoadmapFragment. The KDoc calls that Int a roadmapId and sets it against the nullable String roadmapId of the UI-block openers. That implies they are the same kind of value that only needs type conversion. The Int is a level, so the naming is wrong, not the types. I rename the parameter to level and correct both comments: the one on openDetailRoadmapFragment, and the cross-reference on openDetailRoadmapWithUiBlockFragmentNoPopBackStack. The UI-block wrappers keep their String? roadmapId with its null default.

This is a rename only. The argument stays a positional Int, so positional callers still compile. Named-argument calls using roadmapId = would break, and I should search for them. The same wrapper recurs in many other Directions classes, and they all need the identical rename. Elsewhere I can drop the sentences claiming ids must be converted between variants. The forwarded call should probably agree too, so the MainNavGraphDirections side and the nav graph argument are worth checking. A test should confirm that the level value reaches the destination's arguments unchanged.